The net-banking screen's LiveData observer no longer builds against the current checkout view model and helper types. Several members it reads have been renamed: the selected payment option, its LiveData, and the Global-Vault phone number. Some calls also use forms the callees no longer accept, such as named arguments, omitted trailing arguments, or old accessor and setter styles. The observer needs to compile again with no change in behaviour. Offer events, the login section's timer and phone number, the additional-charge amount updates, and the clearing of a selected option should all work as they do today.

Today the observer is a single class with one large switch on an integer code. Each branch casts the incoming value to the type its source emits. Several branches unwrap an Event through getContentIfNotHandled(). Cases 1 and 15 report a successful offer validation and open the offer-applied dialog for the view model's selectedOption. Case 12 clears the selection only when selectedOption is non-null. The login branches write the timer and phone number into AdapterViewSections.LoginSection through setTimerString and setPhoneNumber. They also republish the selected option to selectedOptionLiveData with its error cleared. The additional-charge branch reads Utils.isAdditionalChargePassedByMerchant as a property and calls updateAmounts with named arguments, and cases 1 and 15 call onValidateOfferResponse with a named argument.

Those names and call shapes no longer match what the other code exposes. The fragment now reads getGlobalVaultPhoneNumber() and globalVaultTimer on the view model. The Java PaymentViewModel declares selectedPaymentOptionLiveData. So the observer has to follow: selectedPaymentOption, selectedPaymentOptionLiveData and globalVaultPhoneNumber. The fragment already assigns updatedSection?.timerString directly, so LoginSection is probably a Kotlin class with plain properties. I write timerString and phoneNumber as assignments rather than calling setters. Event's content is read as contentIfNotHandled, in property form. The merchant-charge check becomes a function call, Utils.isAdditionalChargePassedByMerchant().

The named arguments are the trickier part. Kotlin cannot use named arguments, or rely on default values, when the callee is a Java method. updateAmounts and onValidateOfferResponse are probably declared in Java now, or in a form without those defaults, so I switch to positional arguments. onValidateOfferResponse(true) is straightforward. In the fee-combination branch of updateAmounts, the old call skipped the fourth parameter. The other branch passes it.gstPercentageValue in that slot, so the fourth parameter is the GST percentage. I pass null there explicitly, ahead of the offer-applied flag. That keeps the current behaviour only if the old default for that parameter was null, so I still need to check the callee. The order of amount, cfAmount and gst must also line up with the positional signature.

I keep the renames mechanical and leave every branch's semantics alone. I could tidy the odd cases, such as the loop variable in case 24 shadowing obj, or the emptiness check reading one phone source while the written value comes from another. I won't, because that would mix behaviour changes into a build fix. The comments in the file describe exactly that asymmetry, and only the reference to selectedOptionLiveData needs updating to the new name. Cases 0 and 13 keep their current handling: null content skips the branch, and a false value with a user-selected offer clears that selection. In case 6, null content still hides the dialog. Case 2 still treats anything other than true as no failure.

Outside this file, NetBankingFragment already uses the Global-Vault names and reads InternalConfig.selectedOfferInfo as a property. Any other callers of the old view model members probably need the same pass. I should search for remaining uses of selectedOption, selectedOptionLiveData, phoneNumber and loginTimer on the view model before calling this finished.

A test should first confirm the module compiles. Beyond that, it should pin down a few things. Codes 1 and 15 with a true event and a payment option selected should call onValidateOfferResponse(true) and show the dialog for the currently selected payment option. Code 12 with true should clear the selection only when one exists. Code 24 should write both the timer string and the Global-Vault phone number into every login section and notify the adapter at its index. The login-section branch should republish the selected payment option with an empty error. The additional-charge branch should call updateAmounts with the fee pair, a null GST percentage and the correct offer-applied flag.